The campus job tests click around the news, activity and heroes screens but never check some of the numbers and times those screens display. On the news page the test praises and then unpraises before commenting, so nobody checks what the praise count shows after a comment refreshes the page. The activity page's praise count after a reply and the time on a hero ranking row are also unchecked. The tests should pin these displayed values down so that wrong or stale counts and missing times get caught.

In the news test I praise the item, wait for one news_praise row, then immediately click again and wait for zero before typing a comment. That means the comment's refresh always runs with no praise stored, so a display that reset or ignored the server's count would pass unnoticed. I'd rather keep the praise in place through the comment and then assert that freshInfo_djNum reads "1" alongside the comment count. After that I unpraise, wait for the row to go, and assert the label drops to "0". The test then covers the reloaded value and the toggle back down. The earlier toggle pair goes, because repeating it would only add noise.

For the activity page I add a check after the reply that text_praise_num still reads "1". I'm relying on that test already creating one praise before replying, which I need to confirm. For the heroes ranking I assert the first row's text_time reads "2015-09-03 18:30:00". That only holds if the seeded rank data carries that timestamp and the adapter shows it unformatted, so I'll check both. If any of these assertions fail, the screen code probably needs fixing so it shows the server's values. The test should settle what is displayed, not just what the server stores.